Reading the shot and receiver information files leaves the file handle open whenever the read fails partway, for example on a truncated or malformed file. The same happens when saving layer lines hits an error after the output file is opened. Over a session with repeated loads or failed saves these open handles pile up and can keep files locked. Each file should be closed whether or not the read or write succeeds. Separately, saving lines should be skipped unless there are at least two layers, not only when there are none.

Right now `readShotInfo` and `setReceivers` open a `RandomAccessFile` and then seek, read an int count, allocate the `shots` or `receivers` array, skip four floats and loop over the records, with `f.close()` as the last statement. If anything in between throws, such as an `EOFException` from a short file or an exception inside `new Shot(f)` or `Receiver.load`, the exception goes straight out of the method and the close never runs. Both methods already declare `throws Exception`, so callers get the error, but the descriptor stays open.

The fix I want is to put everything after the open inside a try block and close in a finally block. I keep the open itself outside the try, because if the constructor throws there is nothing to close, and that way `f` does not need to be nullable. I don't catch anything here. The exception should still reach the caller exactly as it does now, and only cleanup is guaranteed. I leave the open modes as they are: `"rw"` for the shot file and `"r"` for the receiver file. One thing to keep in mind is that on failure `shots` or `receivers` may already hold a partly filled array, same as today.

In `saveLines`, the `FileOutputStream` is declared inside the try, so the catch block cannot reach it. I move the declaration above the try, starting as null, and in the catch I close it if it was created, ignoring any error from that close so the original stack trace printed by `Debug.printStackTrace` stays the one reported. The success path probably closes through the `PrintWriter` further down. That still needs a look, but I don't want to double-close it there. I also change the early return from `nLayer == 0` to `nLayer < 2`, so a single layer no longer produces a lines file. Presumably one layer has no meaningful boundary lines to write.

Tests should use a truncated shot file and a truncated receiver file, check that the exception still comes out, and check that the file can then be deleted or reopened. For `saveLines`, a test should confirm that zero or one layer writes nothing and that two layers write a file beginning with the layer count.